Several local variables in the Android screens and helpers have vague names like `type`, `i`, `s` and `date0`, so the code is hard to read. They should get descriptive names that say what each holds. Behaviour must stay exactly the same; this is a readability cleanup only.

In the upload response handler of Edit_Report_Special_Team, a local `int type` holds the attachment category. It is 1 when isProgFile is set, 2 for isNearFile and 3 for isSuggFile, with 1 as the default. It is then passed to SaveAttachment along with report_id, name and path. The name `type` is generic, and it probably reads ambiguously next to other "type" values in this large activity. I am renaming it to `atype` to mark it as the attachment type. Nothing else in the block changes: the flag checks stay in the same order, the default is still 1, the category is still read when the response arrives, and the call arguments are the same.

The same pass touches other files: ProgressAdapter's `i`/`s` become `status`/`title`, and XUtils' `date0` and list parameters get clearer names. This is purely local renaming, so no test should see any change. Existing behaviour, such as SaveAttachment receiving the same category for each flag, should simply still hold. The only thing I need to confirm is that no other variable named `atype` already exists in that scope.